The CV edit screens for work records, awards and certificates no longer build. Each of the three activities calls the shared edit screen with its own parameter names, and the screen file itself calls the shared top bar, error view, button, info row and bottom sheet with arguments they don't accept. There is also a behaviour bug: the top bar's back arrow triggers a refresh instead of leaving the screen.

All three activities should drive the same screen through one consistent set of callbacks. The form should appear only after the initial data has loaded, with a retry placeholder if loading fails, and a blocking progress indicator should show while saving. The industry and location pickers should still report a selection when it is only partly made.

Right now `CurriculumVitaeEditScreen` takes `enabled`, `loading` and a set of callbacks (`onSave`, `onClose`, `onInput`, `onIndexChange`, `onTextChange`, `onDateChange`, `onSelect`, `onPick`, `onRefresh`, `onAdd`). It passes them all through to `CurriculumVitaeEditContent` by name. It wires the top bar's `backAction` to `onRefresh`, so the back arrow refreshes instead of going back. It also keeps a private snackbar driven by a `toast` state, but nothing in the function ever sets that state to a non-blank value. None of the callers match this signature. `WorkRecordEditAct` passes `showOtherWorkExp`, `isWorkRecord` and `onClickWorkStartTime`. `AwardRecordEditAct` passes `onMedia`, `onMedia2` and so on. `CertificateRecordEditAct` passes `info`, `saveAble` and `onBus`. These names belong to three different ideas of what the API is.

The rest of the file has the same drift. `TopBarContentView` is called with `backgroundColor`, `backAction`, `titleColor` and `showDivider`, but the current component uses `titleBackgroundColor`, `back` and `titleTextColor`. `DefaultErrorContent` wants `errorContentState`, `errorMsg`, `retryString` and `onRetry`. `RightButton` wants `name`, `nameColor` and `click`. `UserInfoView` uses `required`, `subTitle`, `editState` and `hint` for its editable form, and `content`, `contentColor`, `showArrow` and `arrowTint` for its clickable form. `BottomSheetContent` no longer takes a `scrimColor`. I'll confirm each of these against its declaration as I go. Dropping the old-only arguments (`borderColor`, `showDivider`, the row `heightIn` and `background`, `offsetY`, the scrim) may change some spacing or add dimming behind the local-list sheet, and that needs a visual check.

I'll give the screen one vocabulary: `showContent`, `showSelectMediaType`, and `onPreview`, `onType`, `onStartTime`, `onEndTime`, `onEditChange`, `onContentChange`, `onDelete`, `onAdd`, `onLocal`, `onBack`, `onSubmit`. Every parameter except `vm` gets a default, so each activity passes only what it uses. I considered keeping per-activity wrappers or aliased parameters, but that would preserve the drift. Loading and errors now come from view-model state instead of flags. `initFinish` drives two opposed `AnimatedVisibility` blocks: one shows the form, the other shows a `DefaultErrorContent` on `contentState` that retries through `vm.initData()`, with the lambda remembered on `vm`. A `LoadDialog` appears while `updateState.type` is `LOADING`. The unused snackbar goes away, since the activities already toast through `ToastUtil`.

`SelectIndustryScreen` still reads a separate `state.industry` and calls `setIndustry`. I'll move it onto `industrySelects.first` and `setSelect(item)`, and call `setSelect(second = item)` for sub-industries. Its `onSubmit` becomes `Pair<IndustryBean?, SubIndustryBean?>`, which matches how `WorkRecordEditAct` reads `it.second?.name ?: ""`. `LocalListScreen` gets a nullable `Triple` for the same reason. The sub-industry highlight now compares `industryId` rather than `subIndustryId`. I need to check that `SubIndustryBean.industryId` is unique per sub item. If it holds the parent's id, every row would highlight together.

There are two risks in the content call. `CurriculumVitaeEditContent` is called positionally and its result is then invoked. Six of the arguments are plain `() -> Unit`, so a misordered pair would still compile and silently swap, for example, submit and back. The order has to match its declaration exactly. Also, `itemWidth` is now a bare number (an `Int` dp times `0.26f`) rather than a `Dp`, so the content must expect that type. The editable info row still reports its value on every recomposition, and the new bottom-content helper forwards it as group `1`. Receivers must therefore tolerate repeated identical values.

Tests should cover several things. The back arrow must call `onBack` and not a refresh. While `initFinish` is false, the placeholder should show, and its retry should call `initData`. A `LOADING` update state should show the dialog. An industry tap followed by a sub-industry tap should highlight only that pair and submit it. Submitting with no sub-industry should deliver a null second value. All three activities also need to compile against the single signature.